Several frontend tests need to know which dialogs a user action opens. Each one does this by temporarily swapping the JSON session for one that records every shown dialog, then restoring it. The article-variants test has its own private helper for this. The purchase-editor and code-table tests inline the same boilerplate, and one of them does not restore the session in a finally block. The capture should be one shared test utility that every such test uses, so the tests stay short and always put the session back.

Today SaveArticleWithVariantsTransactionTest has a private dialogsOfLookup(SmallListFormElement) helper. It saves JsonFrontend.getClientSession(), installs an anonymous JsonPageManager whose showDialog collects dialogs into a list, calls element.lookup(), restores the session in a finally block, and returns only the count. PurchaseEditorTest and CodeTablePageTest repeat the same pattern inline. PurchaseEditorTest restores the session after running the actions, but not in a finally, so an exception would leave the recording session installed for later tests.

I'm moving the capture into LisheaneTestSupport as dialogsOf(Runnable). It calls startFrontend() itself, so callers need not, and it always restores the session in a finally. It returns the list of dialogs, not a count, because CodeTablePageTest has to inspect the first dialog as an Editor and check its save action. A count-only helper like the existing one would not serve that test. A Runnable fits all three callers: the lookups become method references such as supplierArticles::lookup and parts::lookup, and the other tests pass lambdas.

In this test the two lookup tests assert dialogsOf(...).size() equals 1. The private helper and the now-unused JsonFrontend, JsonPageManager and Page imports go away. The explicit startFrontend() call before the supplier-articles lookup can stay; calling it twice looks harmless, since it probably only sets up the frontend if none is present yet, but that is worth checking. The assertions stay the same, so the tests should pass unchanged. The point is the shared, exception-safe capture.